The init runnable in TTATInitManager$1 and the SDK failure callbacks use meaningless local and parameter names such as tTCustomController, n, string and string2. That makes it hard to tell the SDK's numeric error code from its message. They need descriptive names, with no change in behaviour.

Today the runnable reads this.manager.controller into a local called tTCustomController and applies it through MyofferListUtils.setCustomController only when it is non-null. Inside the TTAdSdk.Callback, fail(int n, String string) maps n through KuaishouListUtils.toCode into string2. It then calls TTATInitManager.notifyInitResult(manager, false, string2, string). With names like string and string2, the mapped code and the raw SDK text are easy to swap when reading. I'll rename them to controller, code, message and errorCode. That follows the same convention I'm applying to the adapter onError listeners and to onRewardArrived, so that every path reads "mapped code, then SDK text" the same way.

This is only a rename. The null check, the setCustomController call and the argument order to notifyInitResult all stay exactly as they are. The call to setCustomController still passes this.manager.controller rather than the local. I'm leaving that as is so the edit stays a pure rename. There is no new logic, so existing tests should pass unchanged. If a test is worth having, it would check that fail still passes toCode(code) as the third argument and the raw message as the fourth.